Downloading a photo from an album in the detailed image screen saves it under the wrong name. The file is named after the image at the pager's current position, not the photo whose download button was tapped, and the success toast reports that name too. The saved file and the toast should both use the title of the photo the user actually chose.

Right now DownloadFile builds the full-size URL from the chosen image and starts a DownloadFileFromURL task. In onPreExecute, though, the task sets image_title from images.get(pager.getCurrentItem()), and the onPostExecute toast rebuilds the path from the pager again. The file's URL comes from the chosen image, but its name comes from whatever page the pager happens to show. The photo rows in GalleryPhotoAdapter call DownloadFile for their own photo, so the two can differ. I plan to set image_title on the task from image.getTitle() plus ".jpg" before calling execute. onPreExecute keeps the pager-based title only as a fallback when nothing was set. The toast then prints image_title, so it always matches the name actually written.

The fallback checks image_title.equals(""). That only works if the field starts as an empty string, so I need to confirm its initializer. If it starts as null, the check would throw for any caller that doesn't set it. Other callers that start the task without setting the title probably still depend on the pager behaviour, which the fallback keeps. A test should download a photo that is not at the pager's current position and check that the saved filename and the toast text both use that photo's title plus ".jpg". A second test should start the task with no title set and confirm it still falls back to the current pager item.